The "All", "Overdue" and "Needs reply" filter chips cannot be used on the staff ticket home screen. Each is private to its own file and declared in a form the Compose build probably rejects. The chips should build and be usable from the home screen's filter row, keeping their current selection and reset behaviour.

StageFilterChip, OverdueChip and ReplyOnlyChip are private classes, so nothing outside their own files can create them. Each also inherits from the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. As far as I know, the Compose compiler does not accept a composable function type as a supertype, so that is probably what breaks the build. I could wrap each chip in a lambda at the call site, but that scatters the chip logic back into homeScreen. Instead I keep the classes, make them internal, drop the supertype and turn invoke into a plain `operator fun invoke(scope: LazyItemScope)` that keeps `@Composable` and `@ExperimentalMaterial3Api`. This matches how CustomersListBuilder is already called with `(this)`.

Call sites now have to pass the scope themselves, for example `StageFilterChip(stageFilter, overdueOnly, replyOnly)(this)` inside an item block. They can no longer hand a chip over as the item content, and I need to check each one. Behaviour should not change. A test should pin down three things. The All chip is selected only when the stage, overdue and reply filters are all cleared. Clicking it resets all three. Overdue and Needs reply each toggle only their own flag.